On the 查看乘车码 screen for a paid custom-bus order, the ride-code request succeeds, but no code ever appears. Passengers have nothing to present when boarding. The screen should render the returned code as a scannable QR image.

In CheckQrcodeActivity the response handler already checks that resultCode is "1". It then reads data.orderStr into a local variable and never uses it, so the screen stays empty. On failure it toasts resultDes, and that part works. The missing step is turning the string into an image and showing it. I'll pass orderStr to PayQrcode.generateBitmap and set the result on the qrcode_img ImageView. This reuses the existing helper from publicmodule and avoids bringing in a second QR encoder here. I should confirm that the layout has an ImageView with id qrcode_img. I also need to check that the callback runs on the main thread, because setImageBitmap there is only valid on that thread.

The new MyOrdersTest covers this path. It opens a paid order's detail, taps titleRightText to reach CheckQrcodeActivity, and imports ZXing's QRCodeReader. A good test should decode the bitmap on the ImageView and assert that it matches the orderStr the fake server returned, not just that some image is present.